The user-preferences class has piled up several alias methods that all do the same thing. There are multiple names for getting the singleton, and multiple names for reading or saving recent mention users. Call sites use them inconsistently. The goal is to shrink the API to one canonical name for each operation, so readers stop wondering whether the variants behave differently.

In this comment view, the mention suggestions come from `getRecentTaggedUsers(biz)`. Picking a user records it through `addRecentTaggedUser(user)`. On the preferences class, both are thin forwards: one to `getRecommendUsers`, the other to `addRecentUser`. The same is true of `getRecentUsers(exclude)`, `saveRecentUser`, and the companion `get`/`from` accessors, which just return `getInstance`. The duplication is the whole problem, since behaviour is identical whichever name is used. I'm deleting the aliases rather than marking them deprecated, so there is only one way to do each thing. That means every caller has to move to the canonical name.

Here the change is a straight rename to `getRecommendUsers(biz)` and `addRecentUser(user)`. The claimed-business user is still excluded from the list and then inserted first, because `getRecommendUsers` already removes it by id. Other call sites, including the Java ones that used the `@JvmStatic` `get`, also need updating, and the build will flag any I miss. A test should confirm that the suggestion list still puts the business first without duplicating it, and that picking a user adds it to the recent list.